The Kiff command handler has small bits of clutter that make it harder to read. It calls toString() on values that are already strings: display names and player list names. It also builds the effect location with pointless "- 0" offsets. The code should be tidied so it reads cleanly, while the command's messages, effects and sounds stay exactly as they are.

In onCommand, the target's display name is stored in p2n through getDisplayName().toString(). The self-target check compares p.getPlayerListName().toString() with the same call on p2, and the message sent to the target adds p.getDisplayName().toString(). These getters already return String, so the toString() calls do nothing except look like a conversion is needed. The heart effect location is built as locx - 0, locy + 3, locz - 0. Subtracting zero has no effect, and it hides the one offset that matters, the +3 on y that the comment describes.

I'll drop the redundant toString() calls and the zero offsets and change nothing else. A null display name would have thrown on toString() before. Dropping the call only changes what happens in that null case. With a null name, concatenation would now give "null", and the equals comparison would still throw on a null left side. Bukkit probably never returns null here, so I keep plain equals rather than switching to Objects.equals. A test only needs to pin down behaviour that stays the same: kiffing yourself still gives the error message, and kiffing another active player still sends both messages with the right names and plays the effects three blocks above the target.